The work-scheduling code keeps its own copies of the work identifier and start/stop token types (WorkId, WorkToken). The processor, scheduler and token store use androidx.work's types instead, so the two sets drift apart and need casts between them. The code should use a single set, androidx.work's WorkGenerationalId and StartStopToken, so that ids and tokens flow unchanged from one component to the next.

TaskRunnable's case 5 casts its argument to the app's WorkId and hands it to the execution listeners registered on processor.j. Case 6 casts its argument to WorkToken and passes it to workScheduler.launcher.stop with reason 3. The processor (androidx.work.impl.a_2) and the token store are moving to androidx.work's StartStopToken and WorkGenerationalId, and TaggedDelegate now wraps StartStopTokensImpl. If TaskRunnable kept the app types, those casts would fail, or every boundary would need a conversion. Adding adapters would be the other option, but two parallel id types with the same shape (a string plus a generation number) invite mismatched equality in maps keyed by id. So I switch the imports and casts to the androidx types and leave the behaviour as it is. I also rename TaggedDelegate's accessors to contains, tokenFor and remove so they match StartStopTokensImpl.

TaskRunnableTest has to follow. It builds WorkGenerationalId("spec", 0) and checks that both listeners hear the id in order, the first with reschedule false and the second recording true whatever the flag. It wraps the id in StartStopToken to start and then stop work, and it asserts the processor no longer has "spec" enqueued. The UUID path should still show the work as cancelled and not enqueued. Other callers that still import app.work.WorkToken or app.work.model.WorkId probably need the same swap, and I need to check them across the project.